The image and video upload adapters used by the auth-info update screen are moving onto the project's shared list adapter, which names its data operations differently. This fragment still calls the old adapter methods, so it no longer compiles against the reworked adapters. The screen has to behave exactly as before. Picked images and videos are appended. A deleted item disappears and the "(n/limit)" counters refresh. Previously saved media repopulates the grids. Tapping the trailing add cell opens the source picker. Submission sends the uploaded image URLs, and an empty image grid still blocks it with the hint toast.

Today the fragment drives imageAdapter and videoAdapter through getItems, removeItem, addAll and replaceAll. The adapters are being rebased onto BaseRecyclerAdapter, which exposes getData, remove(int), addData(List) and setData(List) instead. Every call site here has to follow. That covers removal, building the "images" param, the add-cell click checks, the empty check in isInputValid, appending picked media, and restoring saved media. Other fragments such as TrendsSelectChildrenFragment and AddOrEditOnlineCourseFragment are being moved the same way, so I keep the mapping one-to-one and don't restructure anything.

I could add old-name aliases to the upload adapters and leave this file alone. That would keep two vocabularies alive for one list, and the other screens are already converting. Renaming at the call sites is the smaller and clearer option. Any leftover removeItem calls elsewhere, such as in AddOrEditOnlineCourseFragment's removeImage2, still need a look to see whether that adapter keeps such a method.

The semantics need checking, not just the names. The new remove(int) ignores an out-of-range position itself. The existing guard in removeImageAt, which only removes when index is below CollectionUtils.size of the data, stays correct and merely becomes redundant. removeVideoAt has no guard, and it now leans on remove's own bounds check. addData(List) tolerates null and calls notifyDataSetChanged. setData replaces the list and also clears paging state, setting hasMore and loadingMore to false. That is harmless for upload grids that never page. One thing differs from a copy-based replace: setData keeps the caller's list instance rather than copying it. uploadList and videoItems are fresh locals built just before the call, so sharing them is fine. The null-adapter guards around those calls stay. After addData in the video path, videoSizeText is still set outside the null check, as it is now.

The add-cell logic depends on the adapter's row count being one past its data while under the limit. The click handlers treat position == getData().size() as the add cell. For the video adapter, any other position plays the uploaded URL or the local file. I still need to confirm that the upload adapters' getItemCount and view types add that trailing cell on top of BaseRecyclerAdapter's header, footer and loading rows. Otherwise the position comparison shifts. I also need to confirm that getUploadCount still exists on the reworked adapters, since every counter string uses it.

The counters keep their formats. Images show "(" + getUploadCount() + "/" + getMaxCount() + ")" and video shows a fixed "/1". Every path that changes the data refreshes them: removal, append and restore. The image path keeps its imageSizeText null checks, and the video path does not have them. I keep each of those as it is.

Tests should pin down the behaviour rather than the names. Adding picked images raises the image count and the counter text. Removing at a valid index drops that item, and removing at an index equal to or past the data size changes nothing. Restoring saved media replaces rather than appends. The "images" param lists the upload URLs in grid order. isInputValid returns false and shows the select hint when the image grid is empty. A click at position equal to the data size opens the source dialog, and for video a click at a lower position starts playback.